The game details screen no longer builds against the app's consolidated model. The game, system and bundled-title types have been unified in the shared controls package, and related screens (the game grid, controller hints, name callback) already use them. The old field names for the system id, the system's display name and the licence no longer match. The details screen needs to use the shared model so it compiles again and shows exactly what it shows now: the subtitle with system name and size, the arcade and Neo Geo title lookup, and the "By author. licence." credit for bundled games.

The details content holds a game typed as GameEntry and a system typed as SystemInfo. It reads the game's system id through a field called system. It builds the subtitle from system.label plus a formatted size. When looking for a credit, it walks a collection, casts each match to BundledGame, compares candidate.system with game.system, checks fileName, and builds the credit from author and license. The shared model now uses different names. In the other screens, GameEntry is the per-system record: GameGridItems pulls it from EmulatorSystems.systems and reads systemId, ControllerHintCard reads tip and stick from it, and NameCallback passes entry.systemId. So GameEntry no longer means a game, and this class has to follow the new meaning.

The mapping I'm applying is direct. The game becomes the shared Game type, and its system field becomes systemId. The system parameter becomes GameEntry, and its display text comes from name instead of label. The bundled-title match is cast to GameTitle, which exposes systemId, fileName, author and licence, spelled with a c. These imports come from app.controls alongside AppState, LookupCache and RomCatalog. The field, the constructor parameter and the local copy in c all change type together, so the captured values stay consistent.

I thought about a thin adapter, or keeping the old type names as aliases so this file could stay untouched. But the other screens already read the new fields directly. Two parallel vocabularies for the same records would invite exactly the mix-up this rename is meant to clear up, since GameEntry would mean a game here and a system elsewhere. Renaming in place keeps one meaning per type across the UI.

The behaviour must not drift. The arcade and neogeo check still compares the game's system id against those two literal strings. It still replaces the base name with ArcadeTitles.fullName only when that returns non-null, and otherwise keeps the file's own base name. The size subtitle still shows KB below 1 MB and MB otherwise, and it drops the size part when bytes is not positive. The credit search still skips candidates whose system id differs from the game's, and it still falls back to the none value when nothing matches. Since only the field spelling changes, the credit text keeps its "By " prefix and trailing periods. Because licence and license differ by one letter, I want to be sure I'm reading the field the shared type actually declares, not just one that happens to compile.

Outside this file, every place that constructs GameDetailsContent must now pass a Game and a GameEntry in the first and third positions. I still need to check those callers, which are probably the details screen's composable entry point and maybe a preview. Anything else that read game.system or system.label on the old types probably needs the same treatment, and I'll search for leftover uses.

A test should pin down the visible output. A 524288-byte file gives "512 KB" and a 3145728-byte file gives "3 MB", both joined after the system name. An arcade game with a known short name shows its full title, and an unknown one keeps its file base name. A bundled title on a different system with the same file name does not produce a credit. A matching one produces "By <author>. <licence>.".